The connecting-progress dialog reports its state to listeners as bare integers (2, 3, 4, 5), and the activities that react to it compare against those same literals. Readers have to guess what each number means, and a mismatch would go unnoticed. The status codes should be named and shared.

Right now ConnectingProgressDialog calls onStatusChange with 2 on success, 3 on failure, 4 when retry is pressed and 5 on cancel. BaseSearchBleActivity branches on 2, 3 and 4, and WifiSettingActivity's `when` matches 2 and 4. The comments in the search activity also have to explain "status 2" and "status 4" because the code doesn't. I'll give these values names on DialogConnectingProgressData, since that class already owns ConnectStatusListener: STATUS_CONNECTED, STATUS_FAILED, STATUS_RETRY, STATUS_CANCEL. Emitters and consumers then reference the same constants. I'm keeping plain Int constants rather than switching to an enum so the listener signature and Kotlin `when` branches stay as they are.

The values must stay 2, 3, 4, 5 so the behaviour is unchanged. Cancel has no consumer in these activities, but the dialog should still emit the named constant. Other listeners in the project may still compare literals and need a look. A test should check that connectSuccess, the failure path and the retry and cancel clicks each deliver the matching constant.